The file parser class has picked up clutter that makes it harder to read and review. It wraps string literals in needless `new String(...)` calls. Stray lone semicolons follow blocks and error calls. One local variable is named `err` although it holds the identifier of the tag just recognised. There are also redundant casts on values that already have the right type. I want this tidied so the parsing code reads clearly. Parsing behaviour, accepted attributes and every log and error message text must stay exactly as they are.

The parser builds its lists of acceptable attributes in `initAcceptableTags` by adding `new String("name")`, `new String("DefaultLoop")` and similar. `logAcceptableTags` starts its message with `new String(...)` around a concatenation. Wrapping a literal in a fresh String object adds nothing here. The lists are Vectors of String that are iterated and compared by content, so plain literals carry the same values. Whether any other code compares these entries by reference still needs a look. The file's own usage is content-based: `logAcceptableTags` just concatenates them.

Nearly every `errorLog("<", in)`, `errorLog(">", in)`, `errorLog("/", in)` and tag-name check is followed by a lone `;` inside its if-block. The methods of the inner name/value holder class are each followed by a `;`. These are empty statements and empty member declarations. They compile and do nothing, but they look like leftovers of edits and make a reader wonder whether something was lost. Deleting them leaves every branch and the control flow unchanged. Each if-block still calls `errorLog` and then the code reads the next token exactly as before.

In the method that reads an opening definition tag, the local `err` is set to `VARDEFTAGID`, `SEQUENCEDEFTAGID` or `MOTIONDEFTAGID`, or stays 0 when the tag is unknown, and then it is returned. The name suggests an error code, which is misleading. I'll rename it to `tagId`. The initial value 0 and the return of that variable stay the same, so callers that treat 0 as "nothing recognised" see no difference.

Two casts are redundant. In the variable-definition check, `(String) v` sits inside a string concatenation in the error message. Concatenation already calls `toString()`, and the branch only runs when `v` is not a Float. Dropping the cast keeps the text identical for a String value. It also removes a possible ClassCastException if some other type ever reached that point, which is only a side benefit. In the motion lookup, `((Motion) (m)).motionName` re-casts a variable already declared as `Motion`. Reading `m.motionName` is equivalent.

I'm deliberately not going further, even though the code invites it. That would mean switching raw `Vector` and `Iterator` to generics, replacing `new Float(0)` in the instance check, or collapsing the repeated "expect this token or log an error" blocks into a helper. Each of those widens the change and touches signatures or behaviour, and this pass should be a purely mechanical, behaviour-preserving cleanup. The oddly capitalised locals such as `MotionName` and `MotionTAGN` also stay for the same reason. Error message strings and `in.lineno()` use are left untouched so the logged output doesn't change.

Nothing outside this file needs to change, since no signatures or public names move. A test should parse a well-formed definitions file and confirm the same vars, motions and sequences come out. It should also feed a file with an unknown definition tag and check that the opening-tag method still returns 0 with the same error text. A variable whose value stays non-numeric should still produce the "Expected a Float value found '...'" message with the raw value in it. Finally, the logged acceptable-attribute line for each tag should be unchanged.